In JsonParser, the recursive parseJsonObject method names its JSONObject parameter "obj". That terse name is harder to read in a method that also handles nested objects and arrays. The variable should get a descriptive name. This fits the broader cleanup of cryptic local names elsewhere in the codebase. The parser's behaviour and the property map it produces must stay exactly the same.

Today parseJsonObject(String name, JSONObject obj) does a depth-first walk over obj.keys(). It builds a dotted entireName for each key and checks the value. For an array it uses optJSONArray. Otherwise it tries optJSONObject: if that returns null, the optString value goes into mPropertyMap. If it returns an object, the object's own JSON text is stored under the parent path and the method recurses. The name "obj" sits right beside locals like nestedObject and nestedArray, so it is harder to see which JSONObject a lookup applies to. I'll rename the parameter to jsonObject. That says what it is without clashing with nestedObject.

This is a pure rename, so every read of the parameter must move with it: the keys() iterator, optJSONArray, both optJSONObject and optString calls in the else branch, and the optString call stored for nested objects. I won't touch the logic, the map keys or the recursion. Because the parameter is local, callers and the public interface are unaffected. Existing tests should still show that both "a" and "a.b" are present after parsing nested objects, with unchanged values.